Several composable lambdas hold Compose state through a project-local `AnimatedValue` type instead of the standard Compose `State`. In some places the value cast to `AnimatedValue` is actually the result of `derivedStateOf`, or a `MutableState`. This obscures what the values really are, ties these call sites to a wrapper that adds nothing over `State`, and keeps the code inconsistent with neighbouring code that already uses the Compose runtime types. These read-only values should be typed as the Compose `State` they already are.

In the `ComposeSwitchLambda` switch, several branches cast their arguments to `AnimatedValue`. These are `materialColors` in case 1, `sleepEndTimeMillis` and `mutedVolume` in case 7, and the remembered `offsetState`. That last one comes straight from `StateFactory.derivedStateOf(onDoubleTap)`. The code only reads these values and never writes them, so the natural type is `androidx.compose.runtime.State`. I'll add that import next to the existing `MutableState` import. I'll then retype each local as `State`. I'll use `State` rather than `MutableState`, because a derived state is not mutable. If the code cast it to `MutableState` and a caller ever passed a plain read-only state, the cast would fail at runtime. `State` is also the common supertype, so it accepts both.

The callers must agree on these types, so the same retyping spreads to other files. `MagnifierContent` has fields and a constructor taking `offsetState` and `sizeState`. `MultiLambda` has locals already cast from `MutableState`. The Kotlin jobs use unclear names such as `r34`, `uz5` and `jq4` for these states, and those become `MutableState<Any?>` or `State<Any?>`. I still need to check that nothing else constructs these with the old type, and whether `AnimatedValue` itself has any remaining users. A test should pin down that these lambdas run without a `ClassCastException` when given a derived state or a `MutableState`. It should also confirm they read the same values as before.